The Javadoc on the test classes and methods, such as PlayerTest, opens with tracker references like "Issue 7, jobs 4 and 5" or "Job 4:". These labels mean nothing to someone reading the tests now and will go stale. Each comment should describe only the behaviour it covers.

Right now the class Javadoc on PlayerTest begins "Issue 7, jobs 4 and 5:". The videoPlayer and pdfViewer comments begin "Job 4:" and "Job 5:". CourseTest, SearchTest, StudyHoursTest and TrainingTest carry the same kind of prefix. The text after each prefix already says what the test checks: hiding and showing the controls, seeking, and keeping the position for the next open; the PDF pages listed as "n/N" and the message when a download fails. The prefix only ties the test to planning notes, and those get renumbered or disappear. I will drop the prefix and keep each description word for word. I won't move the references into another field or annotation, because nothing in the project reads them.

This is a comment-only edit, so nothing the tests assert changes. The test names and assertions stay as they are and no new test is needed. The one thing to get right is a consistent sweep. Once I finish these files, I should probably search the rest of the test sources for any remaining "Issue N" or "Job N" prefixes so no stragglers are left.